The rich-text edit screen's binding exposes its views as editText, imageView and textView. Other bindings, such as the home one, now use a shared role-based scheme. Callers should reach these views as input, secondText and thirdText, so code that handles several screens reads the same way.

Right now the RichTextEditBinding constructor stores the editText argument in a field of the same name. It keeps ivReplacePic as imageView and tvMedicalImags as textView, and does not store llEditMenu, viewMenu or viewMenuPos. HomeBinding2 is moving to role-based names like secondText and thirdText, so this binding should match. I rename the fields to input, secondText and thirdText. I keep their types and the constructor signature exactly as they are, and update the comment that says which view lands where. richTextEditor, titleBar with its setContainedBinding call, titleData and the abstract setTitleData stay untouched. One catch: secondText holds an ImageView, so the name does not describe its type, and callers must not assume it is a TextView.

Every reader of the old names has to change with this, probably the generated implementation subclass and the activity that drives the editor; I still need to find them. A test should check that the constructor puts editText into input, ivReplacePic into secondText and tvMedicalImags into thirdText. It should also confirm that titleBar is still registered as a contained binding.